On the pay order screen, tapping the service-description text opens the agreement page through a web screen from the live-streaming package. That page should open in the app's general web screen instead, like the other banner and agreement links being moved.

Right now onClickView in PayOrderActivity handles R.id.tv_aepO_mzDesc by building an Intent for GscoWebActivity from com.video.yx.live.activity, putting WebAddress.JIE_YUE_SERVICE_URL under "INTENT_KEY_URL" and starting it. GscoWebActivity is meant to do exactly what WebAcitivity does. Plain agreement pages should not depend on a class from the live package. So I point the intent at com.video.yx.WebAcitivity and swap the import. The extra key and URL stay as they are. The odd spelling of WebAcitivity is its real class name, so I keep it.

The same swap goes into LendingServicesActivity, EduLoginActivity and the banner handlers in the home fragments and activities, so all of them open one screen. I keep GscoWebActivity as an empty subclass of WebAcitivity, so any reference I miss still behaves the same. I still need to check that WebAcitivity reads "INTENT_KEY_URL" and is declared in the manifest. A test should tap tv_aepO_mzDesc and assert that the started intent targets WebAcitivity and carries JIE_YUE_SERVICE_URL.